The panel's apply-result handling reads a success flag and a changed-keys set from the result payload under names that probably no longer match the payload type. It should use the payload's current fields, so that a failed apply still shows the "try again" toast and applied keys still reach SettingsStore.

In this branch of the dispatch, once an apply finishes, the code clears panel.applying and casts the payload to AppController. If data.success is false, it shows apply_failed_try_again, but only when the panel is neither released nor detaching. Otherwise it takes data.changedKeys as a Set and, when that set is not empty, hands the keys to the panel or writes them straight to SettingsStore. The payload type is changing in other files. The flag this branch should test is probably now suppressed, and the key set is probably now carried in view. I only rename the reads here and keep the branch structure as it is.

The catch is the flag's meaning. The failure path now runs when suppressed is false, so suppressed has to be true exactly when success used to be true. The name is unclear, so I still need to check where AppController sets that field to confirm its meaning really matches. I also need to confirm that view always holds a Set and is never null on the success path, because isEmpty is called on it with no guard. A test should cover three cases: a failed apply on an attached panel shows the toast, a failed apply on a released or detaching panel shows nothing, and a successful apply with non-empty keys still gets those keys applied.